DetailContent.d casts its flags argument to Integer and calls getClass on it, yet never uses the result. The statement does nothing except fail when the argument is not an Integer. That same dead check sits in several sibling replay classes. The wanted outcome is that d ignores the flags argument entirely, with the header comment saying so.

Right now d casts composer to V.p_2, casts flags to Integer and calls getClass, then builds the changed value from V.d_2.W(changedFlags | 1) and forwards everything to DefaultStateHolder.showDetail. The Integer cast has no effect on the result: flags never reaches showDetail or the changed value. Its only effect is a ClassCastException when something other than an Integer is passed, or a NullPointerException on null. I'll remove that statement and keep the composer cast, since c is passed on. I'll also update the header to say the flags argument is ignored, rather than only cast.

The same pattern shows up in ControlsContent, in both of its branches, and in ContentWrapper and FileAttachmentRenderer. Those should be cleaned up together so the replay classes stay consistent. A test should check that d passes the stored arguments through unchanged and passes V.d_2.W(changedFlags | 1) as changed. It should also check that d no longer throws when flags is null or not an Integer.